The manual facial-capture screen misbehaves after being paused and resumed, and on some devices. After a resume it keeps using the face detector it already released. Surface callbacks and the finish path assume the camera is open. The timeout timer and the capture thread race on shared state. An invalid display orientation (360) is passed on one back-camera path. Tablet detection truncates its division. The preview size is chosen from picture sizes. Preview setup errors vanish without a log. I want capture to stay reliable across resumes, threads and devices, with failures logged.

Today the activity creates one ZFaceLiveCapture in onCreate, and releaseCamera calls faceCapture.release() without clearing the field. When the activity is paused and resumed, onResume reopens the camera but the capture code still holds a detector that has been released. I will null the field in releaseCamera and have onResume create a fresh detector when the field is null. I keep the onCreate construction and only fix its comment. The alternative is to build the detector only in onResume. That would add a window where the field is null between onCreate and onResume, so I prefer the null check.

Several paths touch camera without checking it. onResume may fail to open a camera. surfaceCreated and surfaceChanged then call into configurePreview and the parameter fetch on a null camera. The finish branch that calls camera.stopPreview() after starting the worker thread can also run after release. I will return early from both surface callbacks when camera is null and guard stopPreview. configurePreview depends on cameraParameters, which surfaceCreated fills. With the early return in surfaceCreated, surfaceChanged must return too, so it never runs on missing parameters.

The threading issues come from the frame-processing code and the CountDownTimer sharing fields. captureDone is read and then set with no lock, so two threads that both see movement can each deliver a result. I will do the check and set inside one synchronized block on the activity and act only on the result. timeoutTimer is read twice by the capture thread, once in the null check and once for cancel, while onTick may set it to null. I will copy it into a local first. Inside onTick, calling timeoutTimer.cancel() can hit null for the same reason. The timer can cancel itself with its own cancel(), so the field is no longer needed there.

A few device-specific bugs follow. The tablet check divides widthPixels and heightPixels by densityDpi in integer arithmetic, so the inch values are truncated before squaring. Casting to double fixes the 8.0 threshold comparison. On the ROTATION_180 path with a limited back camera, setDisplayOrientation(360) is not an accepted value. 0 is the same orientation. configurePreview's catch block is empty, so any failure leaves the preview unconfigured with no trace. I will log e.getMessage() through Utils.logMessage with LOGTAG and update the comment to match.

Preview sizing currently feeds getSupportedPictureSizes into findPictureSize. A picture size is not necessarily a valid preview size. findPictureSize also returns (w, h) itself when no smaller listed size qualifies, so the fallback that parses the preview list and picks the closest size is almost never reached. I will read getSupportedPreviewSizes instead and return null when the result equals the requested (w, h). That sends the no-match case to the fallback. I will rewrite the javadoc and the caller comment to match. Callers of findPictureSize may rely on the old non-null result, so I need to check them.

Tests should cover several behaviours. A pause and resume cycle must leave a usable, non-released detector. Surface callbacks with a null camera must be no-ops. findPictureSize must return null for an exact-size echo and for h==0 or a null list, and a qualifying smaller size otherwise. The tablet check must report true for a display of about 8 inches whose pixel-to-dpi ratios are not whole numbers. Under concurrent movement detection, onFacialRecognitionCompleted must fire exactly once, and a timer tick after the result must not throw.